The keystore command handlers still log through the old logger class and its generic message-append call. The SDK's logging facade is being renamed, and its id-based append method now has a name that makes clear the integer is a message id rather than text. Every handler in this class has to move to the new names so the module builds against the renamed logger. The log output must not change: the same ids, the same AstSdkApi tag, and the same order relative to the wipe, responder and device-close steps in the uninitialized-session paths.

This class takes its LOG_TAG from Logger2.getTag(AstSdkApi.class), so its entries are filed under AstSdkApi, as the comment says. Four methods write log entries. These are the one that ends in doOpenKeystorage, plus sendWithKey, receive and acknowledge. Each checks whether session.getState() is SdkState.UNINITIALIZED. If it is, the method begins a Logger2.LOG entry, calls appendMessage with a numeric id and then appendNewline. It then wipes the password arrays, reports INVALID_STATE through the responder (showAt or hideAt with -1 and 0 for two of them, show or hide for the other two), and closes the virtual device with the UNEXPECTED_COMMAND_STATE_UNINITIALIZED code. Finally it logs a second id. The ids used are 10312 through 10319.

The logger is being renamed to SdkLogger across the SDK. Its append methods are also getting clearer names. The int-taking appendMessage becomes appendMessageId. Other call sites in other classes move from appendObject to appendEnum and from appendString to plain append. In this class only the tag lookup and the message-id calls are affected. So the work here is to switch Logger2 to SdkLogger in the LOG_TAG initializer and in all eight log statements, and to call appendMessageId in place of appendMessage. appendNewline and beginEntry keep their names.

I could leave a forwarding alias under the old class name, or deprecated overloads that delegate. That would let this file stay as it is. I would rather move every call site now, so the codebase has a single spelling of the logging API and a reader never has to wonder whether the two facades behave differently. The edits are mechanical, so converting everything at once costs little.

The main risk is changing behaviour by accident, so I only touch the logging calls. The ids must stay exactly as they are. The tag must still be derived from AstSdkApi and not from this class, or these entries would move to a different tag. The order also matters: the first log call comes before wipe and the second comes after closeAt, so log readers can bracket the refusal. The wipe calls that run on both branches after the if/else stay where they are. The doOpenKeystorage, doChangePassword, doSetPassword and doResetPassword calls stay untouched. The indentation in these blocks is uneven, but I leave it alone to keep the edit small and reviewable.

Because this is a rename, every file that uses the old logger has to change together or the build breaks. That includes at least OfflineCommandsImpl, ProxyConfig and PasswordCommands alongside this one, and their imports need adjusting wherever the logger is imported explicitly. After editing I will search the whole project for Logger2, for appendMessage called with an int, and for appendObject and appendString. That way no chained call is left half-converted, especially in long multi-line chains that mix in appendInt or appendThrowable.

The compiler is the first check. Beyond that, a test should put the session into the uninitialized state and call each of the four methods. It should assert that two entries are written under the AstSdkApi tag with the expected id pairs in order, and that the responder receives INVALID_STATE with the documented arguments. It should also check that closeAt is called for DeviceKind.VIRTUALDEVICE with the uninitialized error code and that every password array passed in is zeroed. A second case with an initialized session should confirm that the matching SdkInterface method is reached and that the arrays are wiped afterwards.